The thumbnail-fetching method in NicoCommentProvider declares an Image variable up front as null and only assigns it just before returning it. This is needless clutter. The method should read more directly, with the same behaviour and the same returned image.

Right now the thumbnail method fetches the thumbnail info and opens an HttpURLConnection to the URL in info.second. It reads the response into a fixed buffer, where a response too large raises IOException. Then it disconnects. Near the top it declares a local Image named img, set to null, and never touches it until the end. There it assigns the result of Toolkit.getDefaultToolkit().createImage(buffer, 0, bufferLength) and returns it. The early declaration does nothing: nothing reads it in between, and no path returns the null.

I'll drop the variable and return the createImage call directly. Nothing about behaviour changes. The connection still closes before the image is built, and the same buffer and length are passed. An exception thrown during reading still propagates exactly as before. No callers need to change. Any existing test of the thumbnail path should pass unchanged, so I won't add a new one.